The code in ImportTaskDispatcher that fills the import task record from the request parameters is hard to read. Each field (oprtype, formid, the template id, filename, fileurl) repeats its own null-check-then-String.valueOf ternary. oprtype also uses a temporary variable that exists only for that check. I want this tidied into a compact, uniform form. Every stored value must stay exactly as it is today, including the IMPORT default for oprtype and null for missing values.

Right now, inside the synchronized block, the dispatcher loads the task and sets each string column by hand. The pattern is "x == null ? default : String.valueOf(x)", where the default is ImportCacheKeyType.IMPORT for oprtype and null for everything else. oprtype is pulled into a local variable first. tplpkid is read twice from params. This is part of a wider cleanup in which duplicated small helpers get folded into shared ones. Here the JDK already offers the shared helper: Objects.toString(o, nullDefault). It returns the default when the argument is null and String.valueOf(o) otherwise, so it matches every ternary exactly. I'll use it, import java.util.Objects, and drop the oprtype local. The formId fallback from oprFormId to formId stays as it is. So does the digits-only check before Long.parseLong on tplpkid, and the traceid handling.

The edge cases are the ones to keep intact. When a key is absent, the stored value is null, or IMPORT for oprtype. A non-string value such as a Long tplpkid is still converted via its toString. For oprtype, an explicit null in the map and a missing key must behave the same way, and they do. A test should pass params that are missing each key and params carrying non-string values. It should then check that the saved task's oprtype, formid, tplid, filename and fileurl are unchanged from the current behaviour.